The superstar room pages need the current reception room and the list of earlier rooms to come from one object. Today that object holds only the interview, its reviews and a separately stored review count. The count is private, so those pages cannot reach it directly.

SuperStarRoom currently carries an interview, a reviewList of SuperStarInterview, and a reviewCount kept apart from that list. The comment says the two can disagree, so the count cannot be derived from the list's size. The older room pages probably read the room and its past sessions as SuperStarItem entries and touch fields directly. I am adding a public superstart item for the current room and a public reviewLists of SuperStarItem, and I am making reviewCount public. I would rather keep the existing reviewList and its interview types than reshape them, because other code probably depends on them.

I initialise reviewLists to an empty ArrayList so that callers can iterate without a null check, which means adding the ArrayList import. I leave superstart null until a parser fills it. The name superstart is odd, but the pages expect it. Whatever parses the hot author JSON still needs a look to populate these fields. A test should check that reviewLists starts empty, not null, and that reviewCount stays independent of both lists.